Menu and shop code triggers sound effects by passing bare numbers to the sound manager's playSound, such as 0, 1, 3 or 50. Nobody reading a click handler can tell which sound it plays, and a wrong digit would go unnoticed. The number 50 for the back button is especially puzzling. I want every UI call site in the main menu, equip, shop, spin and other scenes to name the sound it plays, with a name that says what it is for. Every button must still sound exactly as it does today.

In the main menu scene each handler calls DataSoundManager.getData().playSound with an integer literal. The "more games", "play", "rate" and exit-dialog yes/no/more buttons pass 0. The settings button, the daily dialog's exit, the defaults button, the switch toggle and the volume stepper pass 1. The daily-bonus and "next" touch handlers pass 5, and the settings dialog's back button passes 50. The equip, shop and spin scenes follow the same pattern. They also use 2 for a refused purchase, 3 for switching between pages and tabs, and 4 for a completed purchase. None of these numbers says anything at the call site. The meaning lives only in whatever table the sound manager uses to load its effects.

What I need is a set of named constants on DataSoundManager, one per effect in use. Each constant must carry exactly the integer the call sites pass now. I read the intent from where each number is used. 0 is the ordinary button press, so SOUND_BUTTON. 1 is the small-button or tick sound, SOUND_BUTTON_SMALL. 2 plays when a purchase can't go through, SOUND_BUTTON_FORBID. 3 plays on tab and page switches, SOUND_TURN_PAGE. 4 plays on a successful buy, SOUND_BUY. 5 plays on the daily-bonus unlock, SOUND_UNLOCK. 50 is the back button, SOUND_BUTTON_BACK. I keep 50 as it is and do not pack it down next to the others. It probably indexes something specific in the manager, and renumbering would change what plays.

I could make an enum and change playSound to take it, which would give type checking. But that changes the method's signature. Every caller in the project would have to move at once, including any that compute an index rather than passing a literal, and the manager's internal lookup would need touching too. Static int constants give readable call sites and leave playSound's signature and behaviour untouched. That keeps this a pure rename with no runtime difference.

The edge cases are about keeping behaviour byte-for-byte the same. The volume stepper plays the tick only when update returns true. The daily dialog's exit plays its sound before checking the fade-in alpha. The exit dialogs' "no" buttons play their sound before checking alpha too. All of these conditions stay where they are, and only the argument changes. A comment in the equip scene still says "sound 1". It remains accurate, but I may reword it to the name later so it does not drift.

Beyond the main menu, the equip, shop and spin scenes get the same substitution, and further files probably hold more literal calls. Those probably include the store, the game scene and dialogs. I need to search the whole project for playSound with a numeric argument so none are left. Any literal I find that has no constant yet needs its own name, and I must not guess a mapping. If playSound is also reached through another wrapper, that still needs a look.

A test should pin each constant to its current integer, 0, 1, 2, 3, 4, 5 and 50. A later edit to a constant would then silently change the sound of every button that uses it, and the test would catch it. Beyond that, I would check the button behaviour by hand: play, rate, settings, back, buy with and without enough money, tab switching and the daily bonus should each sound as they did before.